The recordings-list test only checks a row I insert by hand, so it says nothing about whether a recording actually produced by the app's file manager ever shows up in the list. I want the test to cover the real path. A file manager built the way the app builds it creates an entry and data is written to it. The entry should stay hidden from the list until it is finalized. Afterwards it should appear once, with a "Voice-" name, owned by this package. Rows from other packages must stay excluded.

Right now listsOnlyThisPackagesRecordings registers MediaStoreHost and inserts one foreign row ("Other-001" owned by com.example.other) and one own row ("Memo-001"). It then asserts that MediaStoreRecordingSource.queryAllRecordings returns exactly "Memo-001" with our package as owner. That proves the package filter works. It does not prove that what RecordingFileManager writes is something the source can read back. The manager's createRecordingEntry probably leaves the row pending, and updateRecordingEntry probably finalizes it. If either side drifts, the list could stay empty in the app while this test still passes.

So I build the manager the way CoreProvider id 29 does. I build the RecorderDataBase named "app_database" through the builder with the date and time converters and DatabaseMigration. I take the file settings store from DataStores.properties[2] wrapped in ThemeDataStoreHolder, and pass the database's recordingsMetadataDao in as well. The source keeps a null-backed holder, as before. I keep the foreign insert so the package filter stays covered, and drop the hand-made own row, since the manager now supplies it. The builder and store calls have unclear names. I mirror them exactly instead of inventing a simpler setup, because the point is to match the real wiring.

The test should pin down three things. First, after createRecordingEntry("audio/mp4") and writing three bytes to the uri, the list is still empty, so an unfinished recording never leaks. Second, after updateRecordingEntry with the id from the uri's last path segment, exactly one item appears. Third, that item's display name starts with "Voice-" and its owner is our package, which also confirms the foreign row stays excluded. I match only the "Voice-" prefix and not an exact name, because the rest of the name is probably time-based. I rename the test to say both things it now checks.